When something goes wrong in the beacon manager, the logs give no sign of which public methods ran or in what order. Registering listeners, starting and stopping scanning are invisible. We want entry tracing on these calls, consistent with the other managers and activities, so field problems can be reconstructed from logs.

BeaconManager exposes registerListener, start and stop. registerListener adds the listener only if m_listeners does not already contain it. start clears m_watched, fills it from the given beacons and branches on whether the SDK is below Lollipop. stop only acts when m_running is true. None of them log anything, so a duplicate registration, a start with an empty list or a stop that is a no-op leave no trace. The rest of the app is getting the same one-line entry trace from the project's existing Logger helper at the top of key public methods. I'll follow that rather than writing ad-hoc log messages with hand-typed method names, which would drift from the real names.

The call goes first in each method, before the contains check in registerListener and before the m_running guard in stop. That way even calls that end up doing nothing get logged. Behaviour is otherwise unchanged, so existing tests should still pass. The only new dependency is the helpers.Logger import.